In the group list, when loading the next page fails (error response, network error or exception), the page counter stays advanced, so the next load-more skips a page. A failed load-more should retry the same page, and a failure response should show the exception status like the other failure paths.

The request callback keeps the page it asked for in `page`, while the fragment's `mPage` is probably incremented before a load-more request goes out. None of `onMBRequestFailure`, `onMBRequestError` or `onMBRequestException` touches `mPage`, so after a failed load-more the counter points one page past the last loaded one, and the next scroll asks for the page after it. Also, `onMBRequestFailure` only calls super, so the user sees no status change on a failure response, unlike the other two paths, which call `ViewUtils.statusNetworkError` or `ViewUtils.statusException`.

I'll add one small helper on the callback and call it from all three failure paths, so they stay consistent. It lowers `mPage` only when `page == mPage` and `page > 1`. The equality check keeps a stale callback from rolling back a counter that a newer request already moved, and `page > 1` leaves the first-page refresh alone. In `onMBRequestFailure` I'll also call `ViewUtils.statusException(mStatus)`. A test should check that after a failed load-more the next request asks for the same page, and that a failed first-page load leaves `mPage` unchanged.